The ad settings in the app controller carry names that do not match what they hold. The field behind the remote "ads_on_off" switch reads as a "reload after dismiss" setting. The interstitial frequency from "inter_cnt" reads as a retry count. The "loading" flag, which decides whether the progress dialog appears before an interstitial, reads as a banner switch. The Facebook interstitial placement id sits in a field that reads as a version string. Anyone tuning ads reads the interstitial logic wrongly. The fields should be named after the config keys they carry, and ad behaviour must stay exactly as it is.

Today the interstitial manager gates everything on `BasicAppController.reloadAfterDismiss` being "on". Both `loadFirstAd` and `loadSecondAd` create their `InterstitialAd` with `BasicAppController.versionText` as the placement id. `showInterstitial` requires `retryCount` to be non-zero. It tries an ad only when `showCounter % retryCount == 0`, prefers slot 1 over slot 2, and shows a progress dialog first only when `bannerEnabled` is "on". Splash fills these fields from the server response. `reloadAfterDismiss` comes from "ads_on_off", `retryCount` from "inter_cnt", and `bannerEnabled` from "loading". The onboarding test sets `versionText` to "fb_inter", so that field is really the Facebook interstitial id.

The logic itself is fine. The trouble is that every name points the reader the wrong way. A "retry count" used as a modulo divisor looks like a bug. A "banner" flag that controls an interstitial's loading dialog looks like a copy-paste slip. Someone fixing one of these "bugs" would break the ad cadence. So the fix is to rename the controller fields after the keys they are read from: `adsOnOff`, `interCount`, `loadingFlag`, `fbInterstitial`. I will do the same for the rest of the block, such as `nativeCount`, the quiz links, and the Facebook and AdMob unit ids.

I considered adding explanatory comments next to the old names instead. Comments drift, though, and call sites like `showCounter % BasicAppController.retryCount` would still mislead anyone reading them. Wrapping the fields in getters is also a poor fit. Splash assigns them directly, and the tests set them directly before each case, so they should stay plain public static fields. A straight rename keeps every read and write in the same shape.

Behaviour has to stay identical. The same "on" comparisons, the same non-zero guard before the modulo, the same slot-1-first order, the same "StrClosed" state checks and the same dialog condition all remain. The zero-count branch still closes at once without advancing `showCounter`, and the non-zero guard that sends calls there is what keeps the modulo from dividing by zero. I will update the comments here that mention the retry count so they say `interCount`. That includes the class note about calls 0, 3 and 6 and the divide-by-zero note. The grammar in the latter ("A interCount") is a little off, but it is harmless.

Because these are public static fields, every reader has to move together. That means Splash's parsing block, the onboarding tests, and probably the banner, native and quiz-link code that reads the other renamed fields. I still need to search the project for each old name, including any string-based references, so nothing is left pointing at a field that no longer exists. The compiler will catch direct uses. It will not catch comments or log text, so I will grep for those too.

For tests, the onboarding suite already covers the path that matters. With ads on, the loading flag on, the interstitial count at 1 and a placement id set, the login screen should show its interstitial and continue to main. The intro test, with the interstitial count at 0 and the native count at 1, should still show native and banner ads and reach login. The `@Before` hook turning ads off keeps the other cases ad-free. These tests should pass unchanged apart from the field names, and that is exactly the point: the rename must not shift when an ad is attempted.